Several job tests each repeat the same sign-in steps: fill the name and room fields on the front screen, tap Sign in, then pump. The duplication makes the tests noisy and fragile if the sign-in screen changes. Sign-in should live in one shared place that every test uses.

Today QandAJobTest's startRound takes the top activity from mHost. It casts R.id.name and R.id.roomEditText to LabeledEditText, sets "Ann" and "Lab 1", clicks R.id.signInButton and pumps. LockAndBatteryJobTest, InboxJobTest, ShownScreenJobTest and UtilitiesCheckJobTest have near-identical copies. Host already owns top() and pump(), so a signIn(name, room) method on Host is the natural home. A base test class would force an inheritance structure these tests don't share. With the helper in Host, each test's LabeledEditText import (and Activity, where it was only used for this) can go.

Order matters a little. UtilitiesCheckJobTest sets the room before the name, but the fields are independent, so filling the name first in the helper should be fine. The helper must still pump after the click. Tests like LockAndBatteryJobTest assert tutor.isConnected() right after, so the existing assertions already pin that sign-in still completes.